The test classes' Javadoc comments are full of bookkeeping labels, such as "J10", "J26 error", "J39, J11", "Issue 18 #48" and "Issue 20 #42". They point at a numbering scheme and at issue threads that a reader of the tests cannot look up. The labels add noise and make the comments read like cross-references instead of descriptions. They also go stale as soon as the numbering changes. Each test comment should say only what behaviour it checks, in a plain sentence. No test behaviour or assertion should change.

In MainScreenTest, almost every test starts with a Javadoc comment carrying a tag. Examples are "J10:", "J12:", "J26 error:", "J28 low balance (≤ $1):", "J39, J11:" and "J40:". The class comment lists "J10, J12, J26-J33, J36-J40". One inline comment inside adPushOpensImageDialog starts with "Issue 18 #48:". The prose after each tag is already a good description of the test: what the screen loads, which dialog appears, which event number is logged. The tags add nothing a reader of the code can act on.

The same pattern runs through the sibling test classes, so I am handling all of them together. LegacyScreensTest has J41, J42, J59, J60, J61 and J66, plus "issue 9" in its class comment. CallingTest has J13, J21 to J23, J25, J34 and J35. RegistrationTest's class comment has J1 to J8. TopupTest has J55 to J57 and "Issue 20 #42". Doing only MainScreenTest would leave the suite inconsistent. Other files beyond these probably carry the same tags and still need a look.

For most comments the fix is to drop the tag and capitalise the first word of what remains. "J37: without a network…" becomes "Without a network…". A few need more care because the tag carries meaning in the sentence. "J26 error: an unknown PIN is refused" already says "refused", so dropping the tag loses nothing. "J28 low balance (≤ $1): dialog…" has to keep "Low balance (≤ $1)", since that is the condition being tested. In CallingTest, "J22 refusal (IME Done)" becomes "A refused call (IME Done)". "J41 as the first screen" in LegacyScreensTest becomes "The keypad screen as the first screen", because "J41" was the only thing naming the screen there. Another cross-reference sits at the end of a sentence: "its 'Place call' dials (J22)". I drop that trailing reference too. Comments that start with an identifier, such as "dial_button →…" or "checkrate_button →…", keep the lowercase identifier, because capitalising it would misname the view id.

Where the prose mentions event numbers, as in "event 6", "event 7" and "(event 14)", I keep them. Those describe what the tests assert against server.events(), for example "5551230000|6|PIN", so they are real behaviour, not bookkeeping. Likewise the "Example Telecom" contact name, "$1", and the SMS status strings "na" and "in" stay, because the assertions depend on them.

I considered simply deleting the comments whose text goes thin without its tag. That would throw away useful descriptions, though. Every comment still says something after the tag is removed, so rewording is better than deleting. Another option was to keep the tags and add a reference file explaining them. That keeps the cross-references working, but it is the opposite of what is wanted: descriptions that stand on their own and cannot go stale.

Nothing executable changes. Method names, annotations, setup and assertions all stay as they are. So no new test is needed, and the existing suite should pass exactly as before. The check I care about is a search of the test sources for the tag patterns, "J" followed by a digit and "Issue" followed by a number. After the rewrite it should find nothing. I will also reread each reworded comment against its test body, to confirm it still describes what the test actually asserts.